The offset and tool activities each parse their number fields by calling the font utility's dimension parser directly on the field text. Reading a numeric field should go through one shared input-parsing helper in the listeners package, so every screen reads numbers the same way.

Right now the owl tool's `inches` helper reads both the feet and inches fields through `TypefaceCompatUtil.parseDimension(...getText().toString())`. An empty field or a non-number comes back null and counts as 0. The trigonometry, arc length, RCT elbow, RCT wye and round calculator screens repeat the same pattern. Parsing input doesn't belong in a font utility. `NumberParser.parseInput` already exists in app.listeners, but it only takes an `EditText`, so the wye and round calculators, which hold `TextView`s, can't use it.

So I'm widening `parseInput` to take a `TextView`. `EditText` is a subclass, so the `EditText` callers still fit, and the `TextView` ones do too. It still delegates to `parseDimension`, so results, including null for blank or invalid text, stay the same. In this activity I swap the import and call `parseInput` with the fields directly. The feet×12 plus inches arithmetic and the null-to-0 fallbacks stay as they are. A test should pin that blank or junk input still gives 0, and that 1 ft 6 in gives 18.